The service task that flushes buffered records does not build. It refers to the shared unit value and the record batch through names and types that do not line up. It also builds the batch timestamp through an unrelated key-value matcher helper. The flush path should compile and send a correctly timestamped, serialized record batch to the fallback sink. Other code in the package is being moved onto the same names.

In `ServiceTask.call`, one branch returns `UnitValue.instance`. The package now uses the constant from `core.UnitValue`, which needs an import and the `INSTANCE` name; another class in this package picks up the same import. The record-flush branch has three problems. It builds the `generatedAt` timestamp via `AbstractKeyValueMatcher.fromMillis`, which does not belong on a matcher. It casts the built batch to `RecordBatch` but assigns it to a `ListHelper` variable. It then calls `toBytes()`, which does not match the batch's serialization method. I'll declare the variable as `RecordBatch`, call `toByteArray()`, and take the timestamp from a static factory on `Timestamp` itself. That factory keeps the conversion next to `setSeconds` and `setNanos` rather than in an unrelated helper class.

The factory should split millis with `floorDiv` and `floorMod`, so that pre-epoch values still give nanos in the range 0 to 999,999,999. The `timeUnit.convert` call converts milliseconds to milliseconds, so it passes the value through unchanged. I'm keeping it for now. The `copyOnWrite` calls before each direct write to `builder.instance` stay as they are.

Remaining callers of the old matcher helper probably also need a look. A test should check a few things: the bytes sent to `fallback.sink` parse back to a batch whose `generatedAt` seconds and nanos match the current millis; the records are included; and the branch returns `DefaultItem.empty` afterwards. A unit test on `fromMillis` should include a negative input.